Two separate classes pick the screen for the same navigation routes, and they disagree: in ScreenContent, mode 0 opens LessonScreen and mode 1 opens ListScreen instead of the Plus (subscription) and notebook screens. I want one dispatcher, so every route opens the right screen. The pending-lesson notice must still offer a working "بازگشت" back button.

Today this file has ContentPendingScreen. It takes a NavHostController and lays out PendingNotice plus a TextButton labelled "بازگشت" that calls popBackStack. Another file has NavDestinationContent(kind, host), which sends 0 to 5 to Subscription, Notebook, Planner, DailyProgress, Mistakes and WeeklyReport, and anything else to ContentPendingScreen. ScreenContent(mode, target) does the same job, but its modes 0 and 1 are wrong. I will keep a single class: rename ScreenContent to NavDestinationContent, point modes 0 and 1 at SubscriptionScreen and NotebookScreen, and delete the old kind/host class along with its SubscriptionScreen import.

Once that is done, nothing in the project needs ContentPendingScreen. The merged class's non-LessonViewModel branch will probably build the pending layout itself and reuse only the label. So I expose that label as BackButtonContent, a @Composable RowScope lambda, because TextButton content runs in RowScope. That means importing RowScope. The old class took `host: Any?`, while the merged one takes a non-null `target: Any`. Any caller that passes a nullable host needs a look. A mismatched target still throws ClassCastException during composition. Tests should check that mode 0 shows SubscriptionScreen, mode 1 shows NotebookScreen, and any other mode shows the notice with a back button that pops the stack.